Every list screen with paging passes bare numbers (0, 1, 2, 3) to the adapter's setLoadingState to control the footer. The experience screen is one of them, alongside the find, order and monthly settlement lists. Nobody can tell from the call site whether 2 means "no more data" or "load failed". The only key is a comment in one fragment, so it is easy to pass the wrong number and show the wrong footer. I want each footer state to have a readable name shared by all these screens, with every screen's footer behaving exactly as it does today.

In this activity the initial good-list request and the load-more request each end in several branches. Each branch sets mHasMoreData and calls mAdapter?.setLoadingState with a literal. On the first page, an empty result or a failure gives 0. A short non-empty page gives 2, and a full page (size not below PAGE_COUNT) gives 1. On load-more, a short page gives 2, a full page gives 1, and an error reply or onFail gives 3. The branch that clears mDatas and calls loadSuccess also passes 0. A comment in OrderFragment spells out the meaning: 0 means the first page is the end or it failed, 1 means more is available, 2 means the end was reached after load-more, and 3 means load-more failed. That comment is the only place the meaning is written down.

The root issue is that the contract lives inside the adapter's footer logic, and every caller repeats it as bare integers. The cleanest fix is to give the four values names on LoadingMoreAdapter itself: LOADING_INIT, LOADING_MORE, LOADING_NO_MORE and LOAD_ERROR. Every setLoadingState call then reads its intent. I'm keeping them as Int constants rather than an enum or sealed class. That leaves the setLoadingState signature and the adapter's internal comparisons untouched, so subclasses such as ExperienceGoodAdapter probably need no change. I still need to check how the adapter compares the state, to be sure the constants carry exactly 0, 1, 2 and 3.

The main edge case is that the mapping has to stay one-to-one, literal for constant. The screens don't all treat the first page the same way. Here a short non-empty first page shows the no-more footer. FindInnerFragment, OrderFragment and SettleMonthBActivity pass 0 in that branch. I'm not touching that difference, because this change is purely about naming and should alter no footer anywhere. Each 0 becomes LOADING_INIT, each 1 LOADING_MORE, each 2 LOADING_NO_MORE and each 3 LOAD_ERROR. That includes the onFail paths and the reset branch that runs before loadSuccess.

The activity needs an import of com.pelnodor.franchise.base.LoadingMoreAdapter. The same replacement goes into FindInnerFragment, OrderFragment and SettleMonthBActivity, and probably into any other screen that calls setLoadingState with a literal. A project-wide search for that call will confirm nothing is missed. The numeric comment in OrderFragment could later be reworded to use the names, though it stays accurate as written.

A test should pin the values down. It should assert that LOADING_INIT, LOADING_MORE, LOADING_NO_MORE and LOAD_ERROR equal 0, 1, 2 and 3, so that renumbering can't silently change footers. It should also check that the adapter renders the expected footer for each constant. For this activity, a useful check simulates the first-page and load-more callbacks with an empty, a short and a full page, plus an error reply. It should confirm the adapter ends in the same state the old literals produced.